Two problems in form rendering. A hidden field that has a stale answer can still fail the minimum-length check, which blocks Next or Submit on a field the user cannot see. Also, the activity's dialog stays up when the activity is destroyed, so it can outlive its window.

The validation `when` in `FormRenderingActivity` already exempts hidden fields from the mandatory check through `!element.isHiddenFlag`. The next branch, though, sends any non-empty answer to `minLengthValidation`, whether or not the field is visible. So a field that was answered and then hidden by form logic still blocks the page with a length error the user cannot fix. I am adding the same hidden-flag guard to that branch, so hidden fields fall through to `else` and return null. The other option is to clear answers when a field is hidden. That is a larger change and could throw away data, so I am staying with the guard, which matches the mandatory branch. A test should check three cases: a hidden field with a too-short answer passes; a visible field with the same answer still fails; a visible empty mandatory field still gets "This field is mandatory".

Second fix: I am overriding `onDestroy` to dismiss `dialog` before calling super, so it does not outlive the activity. `dialog` is probably a `lateinit` that is only assigned on some paths, so I check `::dialog.isInitialized` before dismissing. Dismissing a dialog that is not showing should be harmless.